The debug-event reporters in ProfileFragment and several other fragments post JSON to a collector in every build, release builds included. They should send nothing outside debuggable builds. When a connection fails partway, it should still be released and not left open.

Right now the reporter in ProfileFragment starts a new Thread, builds a JSONObject payload, opens a connection with a 1500 ms read timeout and writes the payload. Then it closes the input stream and calls disconnect. Any Exception is swallowed. There are two gaps. First, nothing checks the build type, so shipped builds send these events too. Second, disconnect runs only when writing and closing the input stream both succeed, because an exception skips straight to the catch and leaves the connection open. I want to return early unless the context's applicationInfo flags include FLAG_DEBUGGABLE. That check is at runtime and needs no generated config class. A null context (a detached fragment) treats flags as 0, so it sends nothing. Wrapping the write and input-stream close in try/finally makes disconnect always run, and the outer catch still hides failures.

The same guard belongs in HomeFragment's two reporters and in LoginFragment, SecurityFragment and ActivityFragment. Home also needs the try/finally, and I'll update comments where they describe the behaviour. A test should check that a non-debuggable context starts no thread and sends no request, and that disconnect runs when the write throws.